Both constructors of this polygon draw object cast each element of `polygonType.getPoints()` to `XYPointType`, even though the list is already typed `List<XYPointType>`. The compiler flags these casts as unnecessary. We want the warnings gone without any change in behaviour.

Both constructors store `polygonType`, fetch `getPoints()` into a `List<XYPointType>`, and loop over it. Each iteration casts `list.get(i)` to `XYPointType` before wrapping it in a `HaltrixDrawObjectPolygonPoint` with index `i + 1`. Because the list is declared generically, `get` already returns `XYPointType`. The cast is redundant and only produces an "unnecessary cast" warning. The likely cause is that the cast was written against a raw list and stayed after the generic type was added.

The fix is to drop the cast in both constructors. Everything else stays as it is: the loop bounds, the 1-based numbering and the `addChild` call. I'm not switching to an enhanced for-loop, because the index is still needed for numbering, and this way the change stays minimal. If `getPoints()` could ever hand back a raw list, the assignment would warn instead. It is worth checking that its signature really is generic. No new test is needed. Existing coverage of the polygon point children should pass unchanged, and other files probably get the same cleanup.